The RSA key structure classes, and other ASN.1 types in the codebase, are built on an in-house `asn1` package: `Asn1Encodable`, `Asn1Integer`, `DerSequence` and `toAsn1Object`. We want them to sit on the standard Bouncy Castle ASN.1 API instead, so these types work directly with Bouncy Castle encoders and parsers and we stop carrying a parallel ASN.1 layer. The private key structure must still emit exactly the same DER SEQUENCE: the nine PKCS #1 integers in the fixed PKCS #1 order. Existing encoded keys must stay byte-for-byte compatible.

`RsaPrivateKeyStructure` extends the local `Asn1Encodable` and overrides `toAsn1Object()`, which returns an `Asn1Parser`. Inside it builds an `Asn1EncodableVector` with capacity 10. It appends nine `Asn1Integer` values in PKCS #1 order: version, modulus, public exponent, private exponent, prime1, prime2, exponent1, exponent2, coefficient. It then wraps them in a `DerSequence`. Nothing about the encoding itself is wrong. The problem is that the type hierarchy belongs to the home-grown package, so the object can't be handed to Bouncy Castle code that expects an `ASN1Encodable`.

The fix is a direct mapping onto Bouncy Castle. The class extends `ASN1Object`, and the abstract method there is `toASN1Primitive()` returning `ASN1Primitive`, so the override's name and return type both change. `ASN1EncodableVector`, `ASN1Integer` and `DERSequence` replace their local counterparts, and each has a matching constructor: capacity int, BigInteger, and vector. I could keep the old base class and add an adapter that converts to Bouncy Castle on demand. That would leave two ASN.1 models alive and double the surface. The sibling classes (`RsaPublicKeyStructure`, `AttributeTypeAndValue`, `X509EncodedHolder`) are moving the same way, so a straight swap keeps everything consistent.

The order of the nine `add` calls must not move, because decoders rely on position. The capacity hint of 10 is only a preallocation and can stay as it is. I need to watch the null case. `ASN1Integer` given a null BigInteger will probably throw, just as I'd expect of the old type, so unset fields still fail rather than encode silently. The `@Override` annotation must now resolve against `ASN1Object`, which the compiler will confirm. Callers that invoked `toAsn1Object()` on this class still need a look, since that name disappears. The Bouncy Castle dependency also has to be present in the build.

A test should take a known key, fill all nine fields, and encode via `getEncoded(ASN1Encoding.DER)`. It should assert that the output is a SEQUENCE of nine INTEGERs in PKCS #1 order. Ideally it also checks byte-for-byte equality against an encoding captured from the current implementation. Round-tripping the bytes through `ASN1Sequence.getInstance` and comparing each `ASN1Integer` value to the source BigIntegers pins down the ordering.